Several Robolectric fragment tests each rebuild the same host by hand. They build an AppCompatActivity, set a screen theme, install a Toolbar as the support action bar and add the fragment to android.R.id.content. The copies can drift apart, and each new screen test has to repeat the boilerplate. We want one shared way to host a fragment "as MainActivity hosts it", given a fragment, an optional tag and a theme.

Today show() in OneRearSetupProgressFragmentTest calls Robolectric.buildActivity for AppCompatActivity and sets Theme_RearChannel before setup(). It then creates a Toolbar, makes it the content view and support action bar, and commits the fragment with commitNow under the tag "RearChannelSetupProgressFragment". The same sequence, with only the theme and tag changed, appears in SpeakerCountSetupFragmentTest, HardwarePresetAssignTest, both auto-delay calibration tests and SettingsScreensTest. I'm pulling it into one static helper, AppScreens.host(fragment, tag, themeRes), that returns the ActivityController, so each test still keeps host for its teardown.

The order matters. The theme has to be set before setup(), and the toolbar must be the action bar before the fragment attaches, or fragments that touch the support action bar will break. The helper must also accept a null tag, because SettingsScreensTest adds its fragment without one. Once the bodies go, the Toolbar and Robolectric imports are unused in these files and can be dropped. The AppCompatActivity import stays. The existing tests are the check: each must behave exactly as before, since only the hosting setup moves.